Monster no longer builds against the rest of the code. The shared role base class and the text helpers have moved to new names: the splitting utility now sits in the app.ui.data package, and the role fields for stats, position and HP/MP have been renamed. Monster still refers to the old helper type and the old field names. It needs to compile against the current base class and helper again. Parsing, save and load must behave exactly as before, so existing data strings and saved games still read correctly.

Monster's constructor takes a TextUtil from game.engine.data and calls its split method on the data string. It then fills attributes, skills and skillLevels from the first 30 fields and sets hpRate and mpRate to 100. save and load write and read direction, posX, posY, level, rank, hpRate and mpRate, plus subType only when roleType is 0. Both end with the base class call, and load then copies posX and posY into destX and destY. The trouble is that RoleTemplate no longer has those names. From the sibling classes I can see that position is now tileX and tileY. CardTemplate already fills skills and skillLevels, so those two names stay. I'm inferring that the stats array and the hp and mp bytes are the matching replacements. The helper has also moved: the splitting call is now getStrings on app.ui.data.Config.

I'll rename rather than add compatibility aliases to RoleTemplate. The other subclasses, such as SavedCard and CardTemplate, are already moving to the new names, and keeping two names for one field would only confuse things. In Monster this is a pure rename. The field order in save and load stays the same, the roleType==0 test on subType stays symmetric, and super.readBase stays the last read in load, as its comment requires. The types don't change: position is still written with writeShort and read with readShort, and hp and mp are still written and read as bytes.

One thing I still need to check is that Config.getStrings splits on the same delimiter and keeps empty fields the same way the old split did. If it doesn't, the index walk across 14 stats, 8 skills and 8 levels would shift. I should also check that the renamed hp and mp fields are still byte-sized, so the (byte)100 assignments and writeByte calls keep their meaning. Every caller that builds a Monster has to pass a Config now, and those callers probably live in the game controller.

A test should parse a known 30-field string and check stats, skills and skillLevels one by one. It should also save and load a monster with roleType 0 and another with a non-zero roleType, and confirm that every field round-trips and that destX and destY equal tileX and tileY after load.